The blur-area preview screen leaks a native Surface each time its TextureView goes away. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface for the MediaPlayer, and that Surface is never released. When the screen is left and reopened, or the texture is recreated, these leaked surfaces pile up. Each surface's lifetime should end with its texture.

Today onSurfaceTextureAvailable prepares the MediaPlayer and then calls setSurface with a Surface built inline from the texture. No reference to that Surface is kept. onSurfaceTextureDestroyed tears the player down and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapping it is never released, though, and only garbage collection or finalization would free it. A new Surface is made for every new texture, so one leaks each time. I'll keep the Surface in a playerSurface field at the point where it is passed to setSurface. Then, in onSurfaceTextureDestroyed, I'll release it before returning true. The other preview activities have the same pattern and get the same fix, so the screens stay consistent.

Edge cases: the null check covers a destroy callback that arrives before any Surface was made. If prepare throws, the current code still reaches setSurface, so a Surface probably exists then as well. Releasing a Surface twice should be harmless. I don't null out the field, but a later texture replaces it. A test should rotate the screen or cycle it in the background repeatedly, then check that playback still attaches to the fresh texture and that the number of live surfaces doesn't grow.